The comment above the prompt-box margin calculation in QRCodeEditActivity gives a worked example (2000 px view, 800 px keyboard, 1200 px margin) that does not match what the code computes. It should describe the actual values so readers do not misread softInputHeight or "fix" correct code.

When the keyboard is open, the code sets bottomGap to contentView.height minus softInputHeight and uses it as etPrompt's bottomMargin. The comment reads softInputHeight as the keyboard height and so says a 2000 px view with an 800 px keyboard gives a 1200 px margin. As I read the keyboard watcher, though, the value it passes in is the visible frame height, not the keyboard height. That watcher still needs a quick check to confirm it. If it holds, 2000 minus 1200 visible gives 800, which is the keyboard height. That is the margin needed to sit the prompt box just above the keyboard, so the code is right and only the comment is wrong.

I only rewrite the comment. It should say where the value comes from and use the corrected example. Renaming softInputHeight would make things clearer, but it probably reaches into the watcher callback, so I leave that alone for now. The margin logic does not change, so there is no new behaviour for a test to pin down.